Our push-notification code calls the JPush SDK through a class named `d` with single-letter methods (`d.a`, `d.b`, `d.d`, `d.e`) and fields. Nobody can tell what each call does. Calls to JPush across the app should use the SDK's documented `JPushInterface` API, so that init, resume and lifecycle hooks read clearly and are easier to maintain.

In this activity's setup, after the tabs are added, `cn.jpush.android.api.d.a` and `d.b` are called with the application context. `onPause` calls `d.e(this)` and `onResume` calls `d.d(this)`. What each one does is unclear from its name. From where they sit, they are probably the SDK's init, resume-push, and activity pause/resume hooks. `MainHost` has the same pattern, `AppContext.onCreate` sets debug mode and initialises, `MyReceiver` compares intent actions and reads extras through single-letter fields, and `BundleFormatter` compares bundle keys against one. I'll map each one to the named `JPushInterface` member: `init`, `resumePush`, `onPause`, `onResume`, `setDebugMode`, and the `ACTION_*` and `EXTRA_*` constants. I'll keep the call order and the fully qualified style these files already use.

I could wrap the calls in a project helper, but that would add a layer without making anything clearer. The named API is what should appear at each call site. Init still runs both in `AppContext` and in the activities, and that stays as it is. Everything has to compile against an SDK that exposes `JPushInterface`. A check should confirm that registration, received messages and notifications, and opened notifications still reach the right `MyReceiver` branch. It should also confirm that the notification ID is still read as an int.